In the messenger adapter's image and video retry handlers, a local named `_position` actually holds the message id rather than a row index. A comment is needed just to warn readers about this. The misleading name invites bugs where someone treats it as a list position. It should be named for what it holds, with no change in behaviour.

In the image message branch, the adapter reads `imageMessage.getMsgId()` into a final int called `_position`, with a comment explaining that it is the message id, not the row index. The video branch does the same with `videoMessage.getMsgId()`, but without the comment. Both retry listeners pass this value to `updateItemState` after calling `resendMessage`. The value is correct. Only the name lies, so a future edit could easily pass it where an index is expected, or compare it to one. Renaming to `_msgId` in both places makes the comment redundant, so I drop it rather than keep a note that restates the name.

This is a pure rename inside each method. Each variable is probably captured only by its own anonymous listener, so the only uses to update are the `updateItemState` calls. I still need a quick look at both methods to confirm there are no other references. `updateItemState`'s own parameter name may deserve the same check, but that is a separate concern. No test should change. Existing resend behaviour for failed image and video messages must still update the item by message id.